The panel that the phone and tablet landscape layouts place under their content is still built and handled as a generic "bottom panel". It is really the info flow column, and it should be treated as one: a vertical flow that the screen builds during layout, attaches on the layout pass and positions by its top y. It must also be torn down cleanly with the other controllers. Clear naming matters because the phone and tablet screens share this piece.

Right now AppPhoneScreen uses getBottomPanelController() in two places. On its layout pass it adds the controller's view to controls when that view has no parent, sets it visible only in regular mode, calls setTop(contentHeight), and takes panelBottom as the view's height plus contentHeight unless the nano monitor overrides it. In its dispose sequence it disposes that controller along with the time bar, inspector folder and live button controllers. I am replacing that controller with an InfoFlowController that LandscapeViewScreen exposes through getInfoFlowController(). Its view is a LayoutContainer with a VerticalLayout named "infoFlow", setTopY(y) sets the view's y in its parent's coordinates, and dispose() skips a view that is already disposed.

This screen keeps its logic. I only swap the accessor, and setTop becomes setTopY. The parent check, the visibility rule and the panelBottom arithmetic all stay the same. The getter goes through required(), so initLayout on both the phone and tablet screens has to assign infoFlowController before the first layout, and the tablet screen needs a look too. A test should check three things: that the view gets attached once, that its y equals contentHeight, and that panelBottom equals its height plus contentHeight.